The async-task callbacks in CreateAccountActivity and several other screens switch on bare status numbers (0, 1, 3, and elsewhere 2 and 4). A reader has to remember which number means success, error, cancel, timeout or offline, and the comments only repeat the numbers. These checks should read by meaning, so that the handlers are self-explanatory and stay in step with what the task layer actually reports.

In CreateAccountActivity the status switch has three cases. Case 0 marks the profile completed, navigates when the response carries a "result" object, and always calls finish(). Case 1 calls onFail(). Case 3 shows the timeout dialog. Any other status gets no reaction beyond hiding the progress view. The comments around these cases say "status-0 response" and "Statuses other than 0, 1 and 3", so the meaning lives only in prose. I plan to replace each literal with the named status constant on AvtAsyncTask: STAT_SUCCESSFUL, STAT_ERROR and STAT_TIMEOUT. That needs the AvtAsyncTask import. I will also reword the comments so they speak of success and "other statuses" rather than numbers. The control flow stays exactly as it is, including the lack of handling for cancel and offline.

The same pattern repeats in other screens. BuyCreditActivity, CallRatesDetailsActivity, BillingActivity and PhoneNumberActivity each get the same substitution, with STAT_CANCELED and STAT_OFFLINE where 2 or 4 appear, plus the matching comment edits. Before I rely on the constants, I still need to check that their values in AvtAsyncTask are 0, 1, 2, 3 and 4 as the old literals assume. This matters most in the switch statements, where case labels must be compile-time constants, so the fields need to be static final ints. A test that drives each handler with every named status would confirm the behaviour is unchanged, especially the finish() call on success without a "result".